The raw trip event class tags each field with an annotation whose name, b8.c_2, tells a reader nothing. Nobody can see from the field declarations that these are JSON names. The same unclear annotation appears across the other serialized models. I want each field of TripEvent2 to carry the standard Gson SerializedName annotation, keeping exactly the same JSON key as today. That makes the wire mapping clear, and it keeps the JSON produced and read by the serializer unchanged.

Right now TripEvent2 maps each private field to a JSON key through @b8.c_2, for example duration to "eventDuration", endTimestamp to "eventEnd_TS" and sampleSpeed to "eventSampleSpeed". What b8.c_2 is doesn't matter much. The other models being converted treat it as the serialized-name annotation, and that is how this class uses it. I'll swap each use for com.google.gson.annotations.SerializedName and keep the string literal exactly as it is. This class already writes annotations fully qualified, as in @b8.c_2, so I'll fully qualify the new one too rather than add an import. That keeps the change to one line per field. The @Deprecated markers on endTimestamp and startTimestamp stay where they are, and so do the comments about transient fields and the timestamps being separate from the Date fields.

The real risk is a typo in a key. Names like "eventSensorDetectionMthd" and the "_TS" suffixes are easy to mangle, and a mangled key would silently break the wire format, so I'll copy each value exactly. The same swap is going through RemoteConfig, Status, PermissionStateRecord, Heartbeat and the other models, and TripEventData moves from JsonAnnotations.SerializedName to the same Gson annotation, so the codebase ends up consistent. If nothing still references b8.c_2 afterwards, whether the class can be dropped needs a look. A test should round-trip a TripEvent2 through Gson and assert the exact JSON key set, and also confirm that the transient fields stay out of the output.